The presenter behind the other-orders screen has method and parameter names that say the wrong thing. The method that reloads the whole list from page one is called `cancelOrder2`, and the one that appends the next page is called `removeOrder`. The ones that delete or cancel a single order are named as if they were list loads. Arguments named `user_id` or `cmi_Token` really carry a request URL or an order number. Please rename these across the presenter, its contract and the fragment that calls them so each name says what the method does. Nothing the user sees should change.

Each of these methods does something the name hides. `cancelOrder2` resets `otherOrderPage` to 1 and calls `CmiLogic.fetchOtherOrders` with page size "5000" and a trailing "1". It then bumps the page counter once for each page that holds items and rebuilds `otherOrderList`. `removeOrder` does not reset the counter. It sends page size "10" and appends to the list. In `loadOtherOrdersDown` and `loadOtherOrdersUp`, the argument called `user_id` is the first argument to `CmiLogic.fetchOtherOrder`, and the contract names that slot `key`. `loadOtherOrdersDownNew` calls `CmiLogic.removeOtherOrder`, and `loadOtherOrdersUpNew` calls `CmiLogic.cancelOrder`. The fragment already passes a cancel URL and `orderNo` into the second of these. The field comments and the inline comments repeat the wrong names, so anyone reading the paging logic is misled.

The cause is naming only. The wiring works, but the names no longer match what the methods do. I will rename the four methods in the contract and in the presenter. Full reload becomes `loadAllOtherOrders`, next page becomes `loadMoreOtherOrders`, delete becomes `removeOtherOrder`, and cancel becomes `cancelOtherOrder`. The parameters become `token`, `url` and `orderNum` according to what they actually hold.

I could keep the old methods as thin wrappers, or only fix the comments. Either way the contract would keep names like `cancelOrder2` that point the wrong way, and there would be two entry points to keep in step. Renaming in place keeps one method per action. The interface and the presenter change together, so the compiler will flag any caller I miss.

The main risk is quietly swapping arguments. In the delete method the old code passed the third parameter, then the second, to `CmiLogic.removeOtherOrder`. After the rename it must still pass `orderNum`, the third parameter, first and `url`, the second parameter, next. For cancel, `CmiLogic.cancelOrder` keeps getting the second and then the third parameter, now named `url` and `orderNum`. The fragment's calls keep the same positions: `user.getToken()` and `otherOrdersUrl` for the full load, and `url` and `orderNo` for cancel. So the call sites only change name. The paging rules stay exactly as they are: the reset to 1, the "5000" and "10" sizes, and the bump per page that holds items. The `otherOrderList` and `otherOrderPage` comments and the Javadoc for the delete method must use the new names. That Javadoc currently says it sends `user_id` and the token.

Outside this file, the contract interface and `OtherOrderFragment` must move to the new names. I still need to search the project for any other caller of `removeOrder` or `loadOtherOrdersDownNew`. The fragment's load-more path and its delete action are the likely places, and any other view implementing the same contract needs a look too.

A test should pin the behavior that stays the same. `loadAllOtherOrders` sends page "1" with size "5000" and replaces the list. `loadMoreOtherOrders` sends the current counter with size "10" and appends. `removeOtherOrder` and `cancelOtherOrder` hand the order number and URL to `CmiLogic` in the same positions as before. A code 0 from the delete call reaches the view, and on cancel a network error or a non-zero code shows the busy message.